TextQAView reads its XML attributes by hard-coded numeric positions in the TextQAView styleable array, such as 14 for index, 15 for the title, 0–3 for the extra texts and 4–11 for the image resources. A comment warns that these numbers must be kept in step with the array. Adding, removing or renaming any attribute in the declare-styleable reorders the array. Layouts then get the wrong text or image, or a type mismatch, with no compile error. Each attribute should be read by its own name, so changes to the attribute set cannot silently misroute values.

Right now the init block of TextQAView calls obtainStyledAttributes with R.styleable.TextQAView and then pulls every value by a literal offset. It reads getInt(14) for index and getString(15) for textTitle. It reads getString(0..3) for textExtend1 through textExtend4, getResourceId(13) and getResourceId(12) for the expand and collapse icons, and getResourceId(4..11) for the eight imageQA resources. Those offsets are only correct for the current ordering of the generated array. The build sorts that ordering, so it is not the order in which the attributes are declared. Inserting a new attribute shifts them all. The comment telling maintainers to keep the numbers in sync is the only safeguard.

The fix is to use the generated index constants, such as R.styleable.TextQAView_index, TextQAView_textTitle, TextQAView_textExtend1 and so on, TextQAView_expandIconRes, TextQAView_collapseIconRes, and TextQAView_imageQA1 through TextQAView_imageQA41. The aapt build generates these to match the array, so they can never drift. Once they are used, the warning comment serves no purpose and goes away. I am not introducing a hand-maintained constants object or a mapping table, since that would just move the same sync problem somewhere else. The fallbacks stay exactly as they are: `?: field` for strings and the current value as the default for getInt and getResourceId. Absent attributes therefore still leave the defaults untouched, and recycle() still runs at the end.

The same pattern exists in sibling views such as TextWithIconView, TextWithIconView2 and CoreToolbarView. Those also read by literal positions and get their array from an unnamed.Styleable holder rather than R.styleable. I'm converting them together, switching them to R.styleable and dropping that import. The hasValue guards for background and marginTopContent keep their behaviour but use named indices too. I should check that every attribute name I reference actually exists in the declare-styleable for each view. A constant that doesn't exist fails the build, which is the point. I also need to confirm the attribute names match what the old offsets were reading, such as expandIconRes at 13 and collapseIconRes at 12, so that behaviour doesn't change by accident.

For tests, I'd inflate TextQAView from a layout that sets index, textTitle, each textExtend and each imageQA attribute to distinct values. The test should assert that every property receives its own value and not a neighbour's. A second layout that omits everything should keep the defaults. Adding a dummy attribute to the styleable and rerunning should still pass, which confirms the reads no longer depend on ordering.